Product grid and list rows are recycled, so a row that once showed a product keeps showing it when it is rebound to an item with no product code. A row whose item has no sales price also keeps stale price text. Such rows should show nothing from the earlier product: placeholder items are hidden, and a missing sales price clears the price display. Otherwise users see wrong products and prices.

In convert, this adapter returns early when getProductCode() is null and binds nothing. In a recycled view that means the holder's convert view still shows the previous product's name, price and image. When the sales price is null, neither tvMedicineSalesPrice nor tvMedicineOriginalPrice is touched, so the old prices stay. The cause is that every path through convert must reset what it does not set, and two paths skip that. I could bind blank values on the null-code path, but the image and other views would each need resetting. It is simpler to set the convert view's visibility from the product code before the early return: INVISIBLE when the code is null, VISIBLE otherwise. That keeps the row's space in the grid and restores visibility when the row is reused for a real item. For a null sales price, I clear the sales text and make the original price INVISIBLE. That matches how the non-null branch already hides it, and the comments need to say so.

The same pattern appears in the sibling grid and horizontal adapters, and they need the same fix; the list adapter has only the sales-price gap. A test should replace a displayed item with an empty ProductVo, call notifyDataSetChanged, and assert that the rebound row is INVISIBLE.